In MostEligibleFragment, the code that parses the most-eligible users response gives the list the name `userData` and each parsed item the name `userData1`. The names are confusing and make the loop harder to read. Rename them clearly, with no change in behavior.

The response handler serializes `response.body()` to a `JSONArray`. If the array is non-empty, it walks every element and turns each one into a `UserData` with Gson. Non-null results go into an `ArrayList`, and that list goes to `mostEligibleAdapter.addData` when it is not empty. Right now the list is named `userData` and each single item is `userData1`. The plural-looking collection carries the singular name, and the element gets a numeric suffix. Someone reading the loop can easily mix up the two.

I'm renaming the list to `userDataList` and the per-item variable to `userData`. This is a pure rename with local scope inside the try block. The null check, the size check and the `addData` call keep working the same way, so the adapter gets identical input. I'm not restructuring the Gson round-trip, since that would be a behavioral change beyond the goal. A test only needs to show that the adapter still gets the same parsed users.